The generated form classes pull shared constants from several overlapping holders on the cache. The same kind of value lives under different names in different places. The three-string message signature appears under both the definitions holder and the column-types holder, and the empty action list is "noExpressions" in one and "emptyExprs" in the other. Plain integers are parked among text holders, such as the 53 used as a row index under advice texts. I want each shared value reachable from one clearly named place, with consistent names, so the pages and groups stop drifting apart. Behaviour must stay exactly the same.

In CurrencyDateGroupB the constructor builds three sub-fields: a currency field and two conditional date fields. It takes their form-field descriptors from Cache.definitions. The event handler and the restrictions on attr[124] and attr[128] reach into the same holder for several things: the bool type signature passed to IsEvalOn, the date type signature for DateOk, the V and I codes and the two date-error texts fed to Msg, the three-string signature for Msg, and the empty expression array used for every else-branch ActionList. Separately, the integer compared against local 0 and sent with "Set" to node[123] comes from Cache.adviceTexts.rowIndex53. That is an integer constant stored under a text holder. CurrencyDateGroupA, Page__BBNE__sid1 and Page__B4314__15__sid2 have the same pattern. The pages use Cache.columnTypes and Cache.constants2, and they use different names for what are probably the same values, for example noExpressions and emptyExprs.

The cause is that the shared constants grew in parallel holders. Nothing forces one canonical name, so each generated class picked whichever holder it was written against. Reading any restriction means checking which of two or three holders a value came from, and whether "noExpressions" and "emptyExprs" really are the same thing.

I'm folding these into a single Cache.ColumnTypes holder for types, messages, codes, descriptors and the empty expression array. Plain integers go into Cache.Constants2. I'm also settling one name per value: boolTypeSingle, emptyExprs, valueCodeV, valueI, invalidDateMessage, validDateHint, stringTypes3 and oneDouble. The code already suggests an alternative, which is to keep the lowercase definitions holder and point the pages at it. I don't want that. "definitions" says nothing about what's inside, and the pages already lean on the column-types naming. Aliasing the old fields to the new ones is another option, but it would keep both spellings alive and invite the same drift again. A clean rename lets the compiler flag every leftover reference.

There are edge cases to watch. The Field__ConditionalDate calls in CurrencyDateGroupB pass the char 'a', while CurrencyDateGroupA passes boolean true, and those pick different constructor overloads. Only the descriptor argument's source changes, and that overload choice must stay untouched. For rowIndex53 becoming Constants2.int53, I need to confirm the new field holds the same integer 53 under the same value type, because ExprEqqInt compares it with local 0. For boolTypeSingle, I should confirm it has the same single-entry type array that boolTypes had. If any runtime code compares these shared instances by reference rather than by value, every caller needs to end up on the same object. Merging holders only helps there, but it's worth a look.

Beyond this file, the Cache class itself has to expose the merged holders. CurrencyDateGroupA and both pages need the same renames. The other generated classes also still need a look, since anything still naming definitions, columnTypes, adviceTexts.rowIndex53 or lowercase constants2 will fail to compile once the old holders go away. That failure is the sweep I'm relying on.

For tests, I'd pin down that behaviour is identical. Entering an invalid date in attr[124] or attr[128] should still raise Msg with the same code and both texts, and then clear the field. IsEvalOn should still gate the reset of attr[121]. node[123] should still receive Set with 53. The rate on attr[116] should still cap at 1.0 and show the same high-rate message. A check that each renamed constant equals its former value would also catch a mismatched merge.